During Google sign-in from the OTP login screen, a please-wait dialog can stay on screen after sign-in finishes. The fallback dialog, shown when the shared progress dialog isn't showing, is never tracked. Whatever dialog is visible during sign-in should be dismissed when sign-in ends.

Today, when AppUtils.progressDialog isn't showing, the click handler opens a fresh ProgressDialog into the local `show`. That dialog is cancelable and not cancelable on touch outside. Nothing keeps a reference to it, and only the shared AppUtils.progressDialog goes into signInWithGoogle. So any later dismiss probably acts on the hidden shared dialog, and the visible one is orphaned. The simplest fix is to assign `show` to AppUtils.progressDialog right after showing it, and update the comment to match. Threading a second dialog parameter through SignInHelper would touch more code for no gain. The same pattern appears in the other sign-in and linking call sites, so they get the same assignment. The old shared instance is replaced, but it wasn't showing, so nothing visible is lost.

One risk needs a look: the new shared dialog is tied to this fragment's context. Other code that reuses AppUtils.progressDialog after this fragment is gone could hold a stale context. A test should start sign-in with the shared dialog hidden. It should then check that the dialog shown is the one later dismissed on both the success path and the failure path.